The sub-entity analytics helper, withSubEntityTypeAnalytics, currently wraps the whole metadata builder. Call sites in the grand round adapters therefore read inside-out and are nested deeply. The helper should read as the last step of the metadata chain, and the emitted analytics must not change.

In emitReferenceCardClicked the OnItemClicked viewData is built by calling withSubEntityTypeAnalytics with two arguments. The first is an ArticleMetaData already passed through analyticsMiscData with the clinical resource type and speciality title. The second is the model. Readers have to scan to the closing parentheses to find the model argument. The same wrapping pattern appears in the comment-state handlers and in the feed adapter emitters, so I'm changing the helper's call form everywhere rather than only here. Making it an extension on the metadata lets the analytics read top to bottom as one chain.

The helper probably needs a signature change so it takes the metadata as receiver and the model as its argument. Every caller, including ones in files I'm not touching directly, has to move to the new form or the build breaks. A test should check that the viewData in OnItemClicked carries the same id, safeUrl, analyticsMiscData fields and sub-entity details as before.